The SWIG director upcalls parse protobuf payloads through helpers named `gog` and `gor`, whose names say nothing about what they do. Anyone reading or debugging these JNI bridges can't tell a parse call or its failure type at a glance. Readable names are wanted, with behaviour unchanged.

In AppThemePresenterJNI, the onDarkModeStateChanged director upcall takes a byte array from native code. If the array is null it uses AppTheme.DEFAULT_INSTANCE. Otherwise it calls gog.a with the default instance and the bytes, and catches gor, rethrowing it as a RuntimeException with a message naming AppTheme. The logic is fine, but the names are unclear. gog is the message base that does the parsing and gor is the invalid-message exception. Renaming them to GeneratedMessage with parseFrom, and InvalidMessageException, makes the intent obvious.

I'm renaming the classes and the method, not wrapping them in a local helper. The same pattern repeats in every presenter JNI class (Camera, Lightbox, Tutorial, Balloon, UserErrors, TopToolbar, Experiments, FeaturePreviewCard, and probably more). So the imports and call sites in all of them must move together, along with the declarations of the classes themselves. The null fallback and the exception message text stay exactly as they are. A test should confirm that null bytes still yield the default instance, that valid bytes round-trip, and that malformed bytes still surface as a RuntimeException.